Most solids in the solids test class are checked only for one or two derived values, such as the barrel volumes. No test walks every solid the shape list opens, and so a wrong formula, a cell that is never derived, or a cell derived without steps can go unnoticed. We want solid-by-solid coverage like the plane figures now get. From a typical set of inputs, every derived cell of each solid should match a hand-worked value and carry its steps, no unexpected cell should be derived, and the formula page should build.

Today the solids test class checks single derived values here and there. One example is the barrel test, which builds a Barrel from height 4 and radii 3 and 2 and compares the two volume cells. Nothing covers every solid in one place. Nothing asserts that a derived cell has calculation steps. Nothing notices a cell that gets derived but that nobody expected. The plane figures test is gaining a shared helper, derives, together with in and deg. The helper solves a shape from key/value inputs and asserts the formula page exists. It compares each listed cell within max(5e-5, 1e-6·|v|), requires each listed cell to be in the pending ids with a non-empty calculation node, and fails if any pending id is missing from the list. I want the same guarantees for solids.

I reuse those helpers through static imports instead of writing a second copy here. They are package-private statics in the same package, so the imports work. A duplicate would drift: the tolerance that allows for angles rounded to four decimals, and the unlisted-cell check, should mean the same thing for figures and solids.

The bulk of the work is choosing inputs whose results I can work out by hand. I lean on Pythagorean triples so the expected values stay exact or close to closed form. Cone 3, 4 gives slant 5. The truncated cone with radii 4 and 1 at height 4 gives slant 5. The cuboid 3×4×12 has space diagonal 13. The spherical segment uses radius 5 with cut radii 4 and 3, so the height is 1. The square pyramid uses side 6 at height 4, so the face height is 5 and the lateral edge is √34. The irregular triangular prism uses sides 3, 4, 5, so γ is 90 and the heights are 4, 3 and 2.4. For the prisms with side 2 and height 3, every face is 2 by 3, so one face angle serves the triangular, pentagonal and hexagonal prisms. The square prism's space-diagonal angle, atan(4/(3√2)), comes back as the square pyramid's lateral edge to base angle, since both are 4 over half a 6√2 diagonal. A short comment over each non-obvious case records the geometry so later readers can recheck it.

Angles need care. The helper compares in degrees, so I build each angle with deg(Math.atan(...)) and do not type decimals. The complementary angles I write as 90 minus the base angle. Apex and lateral-edge angles are twice a half-angle. For the sphere with radius 3 and segment height 1, the segment radius is √5, and the sector area works out to 6π + 3√5π. I need to confirm that this matches the solver's definition of that cell and not some other convention.

The risky edge is the exhaustiveness check. Each call must list every cell the solver derives from those inputs. If I miss one, or include one the solver does not derive from this input set, the test fails. That failure is what I want, but the lists have to mirror the solver's actual dependency graph, so I will check the enums for each solid: SphereProperty, FrustumQuantity, PyramidMode and the rest. The tolerance floor of 5e-5 covers angles rounded to four decimals, and the relative term covers large areas and volumes.

Nothing else needs to change in production code; this is test-only. The new test, everySolidDerivesItsCells, pins down, for each solid the list opens, the full set of derived cells, their values and the presence of steps. It should sit in the solids test class and share the helpers of everyFigureDerivesItsCells in the plane figures test, so that both tests fail the same way when a solver regresses.